The SCTE-35 splice parsing code, including PrivateCommand, calls ExoPlayer utilities through short, meaningless names such as b0_2.J(), b0_2.l() and o0_2.j(). Nobody can tell what the parser reads, or check it against the spec, without tracing each call. The code should use the real ExoPlayer utility classes and their method names, with parsing behavior unchanged, so it is readable and maintainable.

PrivateCommand.parse currently takes a b0_2. It reads a 4-byte identifier with J(), then fills a byte array of commandLength - 4 with l(buf, 0, len). The Parcel constructor passes the created byte array through o0_2.j. From their use, these look like ParsableByteArray.readUnsignedInt, ParsableByteArray.readBytes and Util.castNonNull, so I switch the imports and calls to those names. Behavior stays exactly the same. A commandLength below 4 still gives a negative array size and throws, and the existing comment already says so. I am not adding a guard here, because the goal is renaming, not changing what the parser does.

This can't be done one file at a time. SpliceInfoDecoder builds the ParsableByteArray and passes it to every command's parse method, and SpliceInsertCommand and TimeSignalCommand share the same types. They all have to move to the real types together, or the package stops compiling. Other callers of the old names, such as CodecUtils, need a look too. A test should decode a private command, for example commandLength 10, and check the identifier and the 6 payload bytes. It should also round-trip the command through a Parcel.